Importing a word list into the user dictionary behaves differently depending on the screen it is started from. The user dictionary screen checks for duplicates, stores each word and survives a failed insert. The import offered on the dictionary/learning screen uses its own copy of that logic and lacks the same error handling, so a failing word can stop the import partway. Both entry points should behave the same: same duplicate handling, same noun fallback for unknown parts of speech, same failure handling and same result message. Future fixes should then reach both screens.

DictionaryLearnFragment.importUserWords parses the file with DictionaryTextParser and looks up each entry's part of speech in R.array.part_of_speech_array, falling back to the index of "名詞", or 0. It then calls userWordRepository.isDuplicate with id 0 and insertWord directly, and shows user_dictionary_imported with the added, not-added and skipped counts. UserDictionaryFragment.importFrom does the same loop through UserDictionaryViewModel.addWord. That path wraps the insert so that a SQLiteConstraintException counts as a duplicate, any other exception counts as an error, and cancellation is rethrown. The learn screen's copy has none of this, so an exception from the repository probably escapes the coroutine instead of being counted as not added. The two copies have already drifted, and that is the real problem.

I will move the whole import into UserDictionaryViewModel as importWords(bytes). It returns the finished message string, built with getApplication().getString. The view model already owns partOfSpeechList, nounIndex and addWord, so nothing new has to be passed in. Returning a string keeps the toast in each fragment without duplicating the count arithmetic. The learn fragment gets the view model through by viewModels(). It is an @AndroidEntryPoint, so Hilt can build it, and it then needs only a one-line call. I considered keeping a helper in the learn fragment that reuses addWord, but that still leaves the parsing and message duplicated. While I'm here, I'll pull the duplicate-check-and-insert try/catch into a top-level addChecked, so UserTemplateViewModel.addTemplate stops carrying its own copy of it.

On edge cases: if readBytes returns null, the function still returns before any toast. New UserWord instances use id 0 as before, so the duplicate check behaves the same. The noun fallback is nounIndex, which also becomes 0 when "名詞" is missing, matching the old coerceAtLeast(0). Errors and duplicates both fall into the entries.size - added count. The UserWord import in the learn fragment goes away. The injected userWordRepository may still be used elsewhere in that fragment, and that needs a look before I touch it.

A test should import a file containing a new word, a duplicate, an unknown part of speech and an unparsable line. It should check that the noun fallback applies and that the message counts are identical from both screens. It should also check that an insert throwing a constraint error is counted rather than aborting the import.